The form fill entity's properties can't be read from Java as plain fields. Java code that works with the entity, such as the DAO implementation and the code that builds and reads form fill rows, expects to reach `id`, `remoteID`, `syncUUID`, `isValid` and the other columns directly by their Kotlin names. Today they are hidden behind getters, so that code does not line up with the entity. The Java field names should match the Kotlin property names. The table name, column names, defaults and nullability must not change, so existing databases need no migration.

FormFillEntity is a Kotlin data class mapped to the "form_fills" table. Every column is a constructor `val`, each one other than `id` carrying @ColumnInfo, and `id` is an auto-generated @PrimaryKey. Kotlin compiles each of these into a private backing field with a public getter. To Java the entity therefore exposes `getRemoteID()`, `getSyncUUID()`, `getItHasModified()` and so on, and `isValid()` for the boolean `isValid`. It has no public fields.

The Java side that touches this entity, mainly the DAO implementation that copies cursor values into entities and binds entity values into statements, probably refers to the members by their bare Kotlin names. That code can't see private fields. Sibling entities are moving the same way: FormSectionEntity gets the same treatment, and the works DAO implementation is gaining a `findByID` query that reads a long list of columns by name. So the fix I want is one consistent access style across the entities, rather than working out per call site whether a getter or a field is expected.

I'll put @JvmField on every constructor property. Each backing field then becomes public under exactly the Kotlin name, and no getter is emitted. One alternative is to rewrite every Java caller to use getters. That is more churn, and the boolean names make it awkward, because `isValid` becomes `isValid()` while `itHasModified` becomes `getItHasModified()`. Another alternative is @get:JvmName on chosen properties, but that still leaves callers using methods rather than fields. Marking the whole class keeps the entity uniform and matches what FormSectionEntity is getting. The annotation is legal on a constructor `val` of a data class, and `copy`, `equals`, `hashCode` and `componentN` should keep working. From Kotlin, property access reads the same as before, so Kotlin callers need no edits.

On edge cases, the @Deprecated note on `remoteDeletedAt` stays on that parameter alongside the new annotation, so the deprecation warning still applies. Every @ColumnInfo name and `defaultValue` stays as it is, including "0" for `removed` and `itHasModified`, "1" for `isValid` and "DONE" for `syncStatus`. Room's schema hash should therefore be unchanged and no migration is needed, though I'll compare the exported schema to be sure. The enum column `syncStatus` still goes through whatever type converter exists for LocalSyncStatusEnum. Only how the field is reached changes, not its type.

Other things have to line up too. FormFillMapper currently builds the entity with arguments that don't exist on it, such as `deletedAt`, `fkLocalForm`, `fkLocalWorkID`, `removedAttachmentsIds` and `fkLocalAccountID`. It has to pass the real ones instead: `remoteDeletedAt`, `createdByUserID`, `updatedByUserID`, `itHasModified`, `workID` and `resourceID`. Its parameters and KDoc should name what they feed. On the way back out to the network model, the argument names must match that model's properties (`uuid`, `workId`, `resourceId`, `deviceCreatedAt` and so on), not the entity's. Any other Java or Kotlin code that reaches into FormFillEntity through getters still needs a look. Java calls like `getTitle()` will stop compiling once the getters go away.

A test should insert a FormFillEntity through the DAO and read it back, then assert that every column round-trips, including the nullable ones left null and the defaulted booleans. A mapper test should check that `mapperToLocal` always sets `syncStatus` DONE, `remoteDeletedAt` null and `itHasModified` false. It should also check that `localUpdatedAt` falls back to the current time when the server sends no device update time, and that the passed-in ids land in `createdByUserID`, `updatedByUserID`, `workID` and `resourceID`.